The video album loader is hard to read because of leftover placeholder names. It uses `file`, `file2`, `listFiles2`, `parse` and `extractMetadata` for the main folder, the collage folder, the collage file list, a throwaway URI and the duration text. It also asks for the video duration with the bare number 9, and a comment is needed to explain it. I want the names to say what each value is and the duration key to be named. Behaviour must not change. Readers should be able to follow the album scan without decoding variable names.

The loader resets the activity's video list and lists the "/Video Maker" folder under external storage. If that folder has files, it reads each file's duration through a MediaMetadataRetriever, and it stores 0 when the value is null, is not a number, or cannot be read. It then checks whether a "/Video Maker/Collage" folder exists and adds a CollageItem for each file in it. The logic works, but the names get in the way. `file` and `file2` hide which folder is which. `listFiles2` only tells you it is the second list. `extractMetadata` is a string that holds a duration in milliseconds. The call `extractMetadata(9)` needs a comment to say that 9 is the duration key.

My fix is a pure rename. `folder` and `collageFolder` describe the two directories, `collageFiles` describes the second listing, and `durationText` describes the metadata string. I replace the literal 9 with `MediaMetadataRetriever.METADATA_KEY_DURATION`. Once the constant is named, the comment explaining it can go. The `parse` variable is used once, so I fold `Uri.parse(...).getPath()` into the line that declares `path`. I could also restructure the retriever handling, for example releasing it in a finally block, or drop the stray `collageFiles[j].getName()` call whose result is ignored. I leave both alone so that this pass stays a rename and nothing else, and behaviour is guaranteed not to move.

The edge cases must keep their current handling. A missing or empty main folder still leaves the video list empty. A null collage listing still skips the loop. A failed duration read still falls into the catch and stores 0L. The constant has the same value as the literal it replaces, so the retriever returns the same field. The renamed locals do not escape the method, so no caller is affected.

The same clean-up belongs in the neighbouring classes that use generic names. The video play listeners and the progress updater call their mm:ss strings `format` and `format2`, and those become `durationText` and `positionText`. In the song decode path, `str` becomes `message`. A test only needs to pin down that behaviour is unchanged. Files in the main folder should produce items with the right durations. An unreadable file should produce a duration of 0. Collage files should be listed when the collage folder exists and skipped when it does not.